The click listeners and list adapters use meaningless parameter names such as paramInt, paramView and epiListAdapter, which makes them hard to read and maintain. Rename these to conventional, descriptive names that match the Android framework's own naming, with no change in behaviour.

In WebClickListener the constructor takes epiListAdapter, playEpisode and paramInt and assigns them to the adapter, episode and position fields, and onClick takes paramView. None of these names say what the values are. I'll rename the constructor parameters to adapter and position so they match the fields, using this.adapter and this.position to resolve the shadowing. onClick's parameter becomes v, which is conventional for View.OnClickListener. I'm leaving playEpisode alone because it doesn't collide with the episode field and is already readable. I'm not touching the fields or the Intent extras, so the click still opens WebViewActivity with the same url and title.

The same cleanup applies to the sibling classes: PlayClickListener, RecommendClickListener, DownloadSelectAllClickListener, RecommendAdapter (position, convertView, parent, holder) and RecommendImageListener (imageUri, view, loadedImage, failReason). This is a pure rename, so existing behaviour tests only need to keep passing. No new tests are required.